When a ticket with no verified SKUs is paid under promotion type "13", the amount spread across the whole order is the ticket's use fee, not the discount that was recorded on the payment entry. The per-line discount shares should add up to the entry's own discount fee, so that the lines agree with the payment record.

In turnDisc, I build the discount payment entry with buildTicketDiscOrderPayVO, passing in discFee. When ticket.getVerifiedSkuList() is empty, I then call discFeeShareByPromotionType with ticket.getUseFee(). Those two amounts need not be equal, so the whole-order spread can disagree with the discount stored on orderPay. The verified-SKU branch already shares the line's discount fee, and the doc comment says so. I will pass orderPay.getDiscFee() instead. Using the value stored on the entry, rather than the raw discFee argument, keeps the share tied to whatever the builder actually recorded, and it matches the comment's wording.

The same mismatch exists in TicketPayMode.turnPartDisc, which spreads ticketVO.getUseTicketAmount(), so I will fix that method and its comment the same way. A test should use a ticket whose use fee differs from the discount, with no verified SKUs. It should check that the per-line promotion shares add up to orderPay.getDiscFee().